When the Miura pad cannot read a chip, the sale falls back to the magnetic stripe without consulting the till, even when the instance is configured to talk to the till on its message port. The till should be asked whether fallback is allowed (prompt 2=408). If it allows it, the swiped card should go on to approval. This needs an end-to-end test, but the helper that plays the till on the message port is currently private to a single test class.

Today the Miura handler sets fall_back and calls contactTxn whenever the pad reports 9F28, with no consultation. The fix is to gate both 9F28 paths on whether the till permits fallback. When transactionProgressData.intramessage is set, the view's getFallBackVerification must return 0; otherwise the sale returns 1B. When the instance does not talk to the till, behaviour stays as it was. To test this end to end, MiuraSaleTest needs a till that answers 2=408 on the message port. TillPromptsTest already has exactly that logic in a private static till method. It connects with retries, because the view opens its port on its own thread. It then answers each prompt containing "2=" plus a key plus a newline from a map, and records everything it was asked. Rather than copying it, I am moving it onto the shared client fixture as a public tillOnMessagePort and pointing TillPromptsTest at it. I am also dropping the imports it no longer needs.

The Miura test must bind a free port and pass IntraMessageFlag and IntraMessagePort in the config. It must set InitializingEVT.instance to 1 so the view binds for INSTANCE_01, and it must start the till helper before the sales. The test script then feeds a chip error followed by a swipe. It should check that the till was asked 2=408 and that the fallback sale comes back approved with 3=1 and 1=2. The refusal path, which returns 1B, is probably worth a later test.